The video API interface for YouTube and Dailymotion is hard to read and hard to build on. Its HTTP annotations and return type use single-letter names from an unclear package, so nobody can tell at a glance which calls are GET or POST, or which arguments are query parameters, headers or full URLs. We want to load YouTube and Dailymotion playlist pages from a presenter, and that code needs to work with the interface as an ordinary Retrofit service. The methods, paths, parameter names and header names should behave exactly as they do now.

Right now the interface declares five methods: fetchYouTubeResults, fetchDailyMotionResults, fetchYouTubePlaylist, postUrl and fetchPlaylistPage. They are annotated with c.b.f, c.b.o, c.b.t, c.b.i and c.b.x, and they return c.b_2. The names are unclear, but the usage tells me what each one is. c.b.f carries an optional relative path such as "playlistItems", so it is a GET. c.b.o marks the POST. c.b.t(a = "part") and the others like it name query parameters. c.b.i(a = "channelname") names a header. c.b.x marks a parameter that is the full request URL.

My plan is to express each of these with its Retrofit equivalent: @GET, @POST, @Query, @Header and @Url, returning Call<T>. A caller can then enqueue a call against a normal Retrofit Callback. I am doing the same mapping in ChannelService, where c.b.k becomes @Headers. I could keep the old names and put a thin adapter in front, but that leaves the confusing surface in place, and new callers would still have to learn it. A direct rename is the smallest correct move.

The things that must stay identical are the ones the server sees. That means the "playlistItems" path, the query keys part, maxResults, playlistId, key and pageToken, and the "channelname" header name. maxResults stays a String, because callers format the count themselves. Parameter order stays the same so existing call sites still compile. There are two edge cases. First, the new presenter passes null for pageToken on the first page and null for channelname. I expect Retrofit to leave out a null @Query or @Header entirely, which is the behaviour the first page needs. Second, fetchDailyMotionResults is called with a relative "?fields=..." string as its @Url, so it depends on that string resolving against the service's base URL. Both are worth confirming against the Retrofit version in use.

Callers of the old c.b_2 type probably need updating too, including whatever uses fetchYouTubePlaylist and postUrl; I still need to look at those. A test against a mock web server should check several things for each method: the HTTP method, the resolved path, the exact query parameters, and that the channelname header is sent when it is given and left out when it is null. It should also check that a null pageToken does not appear in the query string.